Several commands compile to behaviour that differs from the game. The effect-give commands and execute if/unless predicate fail when the function runs from a source with no entity, though neither needs one: the effect just has no source entity, and the predicate can be checked without one. "execute unless entity" takes the error path when its selector cannot resolve, for example when no entity exists or an objective is missing, instead of counting that as "no match" and running the subcommand. The subtracting scoreboard operation also has its operands swapped. All of these should match vanilla semantics.

Right now every effect-give variant in CommandCompiler, from CommandEffectGive through CommandEffectGiveInfAmpShow, opens its scope with context.getCurrentEntity(). The two predicate branches of execute do the same. I expect that accessor to demand an entity and to route to failure when the source has none. That fits commands that act on the executor, but here the entity is only passed along: giveEffect takes it as the source entity next to each target, and the predicate check gets it with the world and position. A function run from the server or a command block should still give effects and test predicates. So these sites should use context.getCurrentNullableEntity(), which lets the value be null and not abort. I need to check that the giveEffect and predicate instructions accept a null entity downstream. Nothing else in these blocks changes: the targets loop, the tryAsLivingEntity skip of non-living targets, and the labels stay as they are. I'm also updating the comment on the first effect branch so it says the entity may be null.

The execute unless entity branch is subtler. It enters an inner scope whose context label is codeLocation, the label where the subcommand continues. Then it builds the selector with limit(1) and jumps to contextLabel on any match, so the subcommand is skipped. The selector, though, gets the outer result. Its own failure modes, an empty selection or a missing objective in a score filter, probably land on that result's error label, and the whole command fails. For "unless", a selector that can't resolve to an entity is exactly the case that should run the subcommand. The fix is to give the selector ResultContext.create(context, codeLocation), so those failures end the inner scope and fall through to the subcommand. I'll add a short comment there because the reason isn't obvious.

I'm not restructuring the branch further. For example, I could try to tell "no entities" apart from "missing objective" and treat only the first as a non-match, but vanilla treats both as the selector finding nothing. One failure target at codeLocation is simpler and correct.

The scoreboard subtraction reads the target's score into scoreValueB and the other operand into scoreValueA, which is presumably the source's score. It then computes valueSub(updated, scoreValueA, scoreValueB) and stores the result back into the target. That gives source minus target, but "-=" means target minus source. Swapping the operands to valueSub(updated, scoreValueB, scoreValueA) fixes both the stored score and the value passed to result.updateResultValue. Addition and multiplication would hide this kind of slip, so it's worth asking whether division or modulo elsewhere have the same ordering problem.

Edge cases: a source that has an entity must behave exactly as before on the effect and predicate paths. A selector that matches in execute unless entity must still jump past the subcommand. Subtraction with equal scores gives zero either way, so tests need unequal values or must check operand order directly.

Tests go in a new CommandCompilerTest. It parses lines through CommandParser, compiles, and runs the Optimizer with LengauerTarjan, with speed registered as a mob effect and ns:p as a predicate. The tests should pin down four things. The effect and predicate instructions take an entity operand that can be null rather than being guarded by an entity-required failure. In execute unless entity, the selector's failure path reaches the subcommand's call and not the error label. The subtract instruction's first operand traces back, through copies, to the target score read.